Several Robolectric test classes, SettingsScreenTest among them, each carry an identical copy of the same reflective reset. It clears the statics that outlive a test's application, which are SQL_DataBaseManager's kept database instance and lifecycle's AndroidViewModelFactory's kept application. I want one shared reset that every such test class uses. The copies can then no longer drift apart, and a new test class can use the reset without pasting the loop again.

Today the @BeforeClass method forgetEarlierApp in this test class uses reflection to null out SQL_DataBaseManager's "instance" field and ViewModelProvider.AndroidViewModelFactory's "sInstance" field. The Robolectric sandbox keeps these statics across applications, so without the reset a test would get the first application's database and view models. StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest and GPSServiceTest each hold the same loop and the same comment, word for word. If the set of statics ever grows, every copy would need the same edit.

I'm moving the loop and its explanation into a small helper class in com.lib.customtools, next to PlatformStandIn, which some of these tests already import. Each class keeps its own @BeforeClass forgetEarlierApp and has it call the helper. I'm keeping the per-class methods rather than building a base class or a JUnit rule, because it is the smallest step and keeps the hook visible in each test. The helper still throws Exception, as the field lookups can fail, so the callers' throws clauses stay. The ViewModelProvider, SQL_DataBaseManager and Field imports become unused here and should go. The @After hooks probably reset the same statics after each test, and that still needs a look. The existing tests should keep passing unchanged, which confirms behaviour is preserved.